When a client picks a date, the time-slot list should leave out every slot that an existing booking overlaps. A booking that starts before the first slot and runs past it, ending partway into a later slot, should take all those slots. A regression test should fix that behaviour so a long booking cannot leave covered hours offered as free.

The test class already checks what the BookingDateSelect slot list shows for tomorrow, by reading the startTime text of each child in timeSlotsLL. Those cases probably cover a booking that sits neatly inside one slot. A check that only asks whether a booking's start falls inside a slot would miss a booking that starts before the slot and ends after it. That is the case I want to pin down. Whether the slot logic gets it right I still need to confirm when the test runs, since this change touches only the test file.

I set availability from 09:00 to 12:00 in the device's default zone, so the client and provider zones match and zone shifts can't hide the result. I use a 60-minute service, which gives hourly slots. The blocking booking uses its own 150-minute service starting at 08:30, so it ends at 11:00. It starts before availability opens, covers the 09:00 slot entirely, and covers the 10:00 one entirely too. Its end lands exactly on 11:00, which probably tests the boundary too: a booking ending at a slot's start should not take that slot. So the only expected entry is 11:00, formatted "hh:mm a" in English. I sign in a separate client for the booking, then sign in again as the viewer, call personal(), open the screen, and step to tomorrow with bookrightCalArrow.